The redirect-logging check in WebViewMain's URL override compares the WebView hit-test result type against a bare 0. That literal hides its meaning and invites mistakes when the code is read or edited. The comparison should state plainly that it targets the unknown hit-test type, with no change in behavior.

Right now shouldOverrideUrlLoading takes a hit-test result, which is null in the else branch. If that result exists, its type equals 0, the URL has no "redirect_uri=" and starts with "http" or "https", the method logs "redirect url = $url" at INFO level. It then hands off to WebViewClientListener's shouldOverrideUrlLoading. The 0 is the Android value of WebView.HitTestResult.UNKNOWN_TYPE. An unknown hit type usually means the navigation did not come from the user tapping a link, and that is why the check treats it as a redirect. A reader has no way to see that from the raw number.

I'm replacing the literal with WebView.HitTestResult.UNKNOWN_TYPE. Writing a local constant or adding a comment beside the 0 would also work, but the framework constant is already the documented name, so the platform's own definition should be used. The value stays the same, so the conditions and the fall-through call behave exactly as before. I should check that WebView is in scope here. No test is needed beyond confirming the log still fires for unknown-type http(s) loads.